The SmartRemoteDataSource interface is looser than the data it actually deals with. getUserCutsOfSong and getUserPlaylists may return null, while their sibling calls never do. The two load-more methods return a Deferred that is itself nullable. The song, playlist and tone share-link calls accept a null code. Callers therefore carry null checks and extra branches that serve no real case, and docs exist only to warn about those quirks. The goal is non-null results and arguments here, matching the neighbouring calls.

Today getUserCutsOfSong returns Pagination<SongCut>? and a doc comment points out that getPublicCutsOfSong does not, so callers have to handle a missing user result separately. getUserPlaylists is nullable as well. getSongListLoadMoreAsync and getSongCutListLoadMoreAsync return a nullable Deferred, and their doc tells callers to null-check before awaiting. The three public share-link methods take code: String?, and the playlist variant's doc says the code may be null in all three. None of these nulls buys anything. A page or a Deferred is always produced, and a share link without a code does not make sense. The same loosening shows up in the profile and search sources, so I am tightening the search source and the profile username, birthday and tones load-more calls in step with this one.

The fix belongs at the interface level: every signature becomes non-null. I remove the doc comments that only justified the nullability. I keep the playlist share-link note but reword it to say the code is the public share code of the item kind. The alternative the code suggests is to leave the types as they are and keep documenting the null paths. That just spreads defensive checks into every caller.

Making the types non-null pushes work outward. The implementations have to drop their ? return types. Any code path that used to hand back null, for example on an empty or failed response, probably now needs to throw or return an empty page, and I still need to check each implementation. Callers that passed a nullable code into the share-link methods now have to resolve or guard it before the call, and the compiler will point them out. Tests should pin down that the user cuts and playlists calls return a page even when the list is empty, and that the load-more calls always yield an awaitable Deferred.